When an input file is not a recognised archive format (for example an "MZ" file that is not a valid PE), the unpack manager silently treats it as compressed and carries on. It should instead reject unsupported formats with a format-not-supported error and not leave the source input open.

Right now the format-detection block only throws REASON_FORMATNOTSUPPORTED in one innermost branch. The outer conditionals have no else, so an input that fails an earlier check falls through with ArchiveType still at 0. The comment after the try block says as much: a non-PE "MZ" file ends up treated as compressed. That is wrong, and the later code then works on data it doesn't understand. I'll add else branches at both outer levels that throw the same format-not-supported exception. The existing innermost throw stays as it is. That way every path that fails to identify a format ends in an error, and the now-false comment goes away.

Throwing from inside the try has a side effect to handle. The IOException handler probably closes CurrentSourceInput, but an ArchiveUnpackManagerException would escape without closing it. So I'll add a catch for ArchiveUnpackManagerException ahead of the IOException one. It closes CurrentSourceInput, swallows any failure from close, and rethrows the original exception. Tests should check that a non-PE MZ file yields REASON_FORMATNOTSUPPORTED, and that the source stream gets closed on every one of these rejection paths.